Three problems need fixing. A resource access ID that is set but has no expression (no compiled code and no text, or only whitespace) currently breaks the resource security check instead of being ignored. It should not restrict access. A schema mismatch found by checkDBSchema is reported as an SQLException, so callers cannot tell it apart from a real database error. It should be reported as an AmbryException. Finally, callers that ask for the base webbase table schema should get null when it can't be read, not a checked exception.

In the security loop, each access ID's expression is built from its byte array when one exists. Otherwise it is parsed from the text returned by rar.getExpression(i). An ID set with no expression at all, like access ID 8 with value 0, sends a null or empty string to ExpressionParser.fromString. That probably throws and lands in the generic Exception catch, so a blank entry ends up denying access or failing the call. I want to fetch the text once. If the byte array is null or zero-length and the text is null or blank after trimming, I skip that ID with continue. I then reuse the fetched text for parsing instead of reading it a second time. The test should give a fresh ResourceAccessRights with only setAccessID(8, 0) to checkResourceSecurity with mask 1 and expect true.

checkDBSchema currently wraps the schema diffs in an SQLException. A mismatch is an application-level condition, not a driver failure, so it should be an AmbryException. The signature has to declare AmbryException and IOException as well as SQLException. I still need to look at the callers to make sure they catch or declare the new exceptions. The finally block that releases the data connection stays as it is.

getBaseWebbaseMeta is a plain lookup of the stored object "BaseWebbaseTables". I'll catch SQLException and IOException there and return null, and update the doc comment to say so. Its callers no longer need to handle checked exceptions, but they need to check for null, so they still need a look. getBaseResourcesMeta keeps its throwing signature.